Mutation operations that apply changes from #TEMP tables in batches have no proper way to hook into the shared GraphQL query base. The base only offers a per-row call, a bare init, and members that throw the broad BaseException. Mutation subclasses need to adjust setup and validation, per-row declaration, the response reader, status rows, error handling and input values, and to report failures as protocol errors. Batched INSERT/UPDATE/DELETE and procedure calls should then work end to end: rows grouped by the connection's BatchSize, Success/Details status rows written when wanted, and table-valued arguments filled.

Today the base query class drives each row through processRow, both in the repeat-counter loop at depth 0 and in the cursor loop that walks a #TEMP table. Setup is a one-line initialize that calls init, and the request, error-parser and statement helpers all declare BaseException. A mutation subclass therefore has nowhere to step in between "the operation is bound to its connection and query" and "the rows get declared". It also cannot work in terms of the operation's name, its column metadata or the batch index without reading the base's internals directly.

I want a small set of named extension points on the base. initialize becomes bind followed by validate. bind wraps init and keeps what subclasses need in fields: the connection settings, the root (mutation) name, the operation name normalized from the Query attribute, whether status rows are enabled (seeded from batched), and the column metadata. The metadata comes from tableMetadata when present, otherwise from ConnectionUtil.getColumns. validate is empty in the base. After it runs, batched is set back from enabled, so a subclass can switch status handling off during validation. Both row loops call prepareJob, which goes to declareQueries. That records batchCount from rowIndex before delegating to processRow, so the row being declared is known to overriders. I add getBatchPrefix and getBatchAlias over rowSuffix and prefixedRoot, getRowsPerBatch returning 0, findColumn over columnIndex, getStatusHandler over StatusResponseHandler, and a createReader that configures the JsonReaderBase. That reader takes the mappings, fails on error only when not batched, keeps empty values, matches case-insensitively, reads JSON, and pipes into a ResultPipeline only when a stream is given.

I could rename the existing members outright, but other subclasses still override processRow, handleErrors, resolveValue and the rest under the old names. So the mutation base class bridges the two: each old override forwards to the new hook, and each new hook except processInputValue calls the base. That class has to change alongside this one. Because subclasses are written against ProtocolException, every new hook other than prepareJob that calls a BaseException-throwing member catches BaseException and rethrows through ExceptionFactory.wrap. createBaseRequest, getErrorParser and createStatement narrow their throws the same way. I switch the error parser to ShopifyApiHelper.createOptions(null). I expect that gives the same default GraphQL error paths, but that still needs a check.

On edge cases: the row loops now cast context to OperationContext. That is fine if every caller passes one, but an ExecutionContext of another kind would fail there, so that needs confirming. The mappings arrive as a raw Hashtable and are cast unchecked to Hashtable<String, String>. That is acceptable because processRow already expects that. bind only fills metadata when it is still null, so a subclass that sets it earlier keeps its own. The Query attribute must be present when bind runs, or operationName cannot be read. batchCount is also set in createReader, from rowIndex, which after the row loops is one past the last declared row.

The order in initialize matters. If batched were copied after bind but before validate, a subclass disabling status rows would have no effect. So enabled has to be read from batched in bind and written back only after validate.

A test should open a connection with BatchSize=2 and run changes fed from #TEMP tables with more rows than one batch holds. It should check that the result rows come back one per input row in order, with their Success/Details columns, and that no status rows appear when validation turns them off. It should also cover table-valued arguments built from #TEMP rows, and errors surfacing as protocol errors, with NOT_FOUND still passing as a known error.